The extensions screen has fallen out of step with the rest of the launcher. Its calls to the extension program model, the installed-extension entries, the view model's shared button and dialog texts, and several small click-action helpers no longer match what those now provide. As a result the screen does not build, and the app with it. I want the screen updated to use what those parts now offer, with the same behaviour as before: the same buttons, dialogs, consent check, warnings, ordering controls and preview, so that users see and do exactly what they did before.

The screen has three parts. It lists extensions and warns when a program carries a problem. It shows per-item rows with move up and move down, an on/off toggle, background-task approval, a previous-version link and a remove button. It also has an apply/preview pane that compares an incoming program against the installed one. All of this goes through members of the program object and the installed item: an error field, a revision, an external flag, a consent check and an evaluate call on the program; fallback, tasks-allowed, last-run and note fields on the item. The labels are named constants on MainViewModel.

Those names no longer line up with their definitions. The model now calls the problem field piece. Revision is now location and external is now complete. The consent check is hasChangedSince and evaluation is getForecastText. On the item, the fallback flag is recovered, the approval flag is backgroundApproved, the timestamp is lastRun and the note is previous. The label constants have more descriptive names, such as removeExtensionLabel, moveUpButton, removeButton and applyExtensionButton. Other files in the project are getting the same kind of alignment, for example action types moving to N1.a. So I am fixing the references here and leaving the logic alone.

I change only the identifiers and keep every condition, key, flag mask and argument as it is. The one thing that needs care is the action helpers, because the names overlap. The helper built from the transmitter store, the item and an int code is now PlaylistToggleAction. The old ActionTask name now belongs to the two-value helper that was PairAction, used with the preview lambda and code 7, and with the item, code 8 and the name state. If I rename these in the wrong order, I could silently build the wrong helper with a matching signature. I will check each call site: codes 0, 1, 2 and 3 go to PlaylistToggleAction, and codes 7 and 8 go to ActionTask. The scenario selector now uses IntSettingSaver. Its remembered value is passed to K.e0_2.c as a kotlin Function0 rather than N1.a, so the cast at that point changes too. I still need to confirm that IntSettingSaver actually implements that interface, or the cast will fail at runtime rather than at compile time.

I need to keep two paths the same. The consent check must still pass the installed program only when the installed item has background approval, and null otherwise. The evaluate call stays inside its try/catch, so a throwing program still becomes a failure result. The remove dialog keeps its title and text slots in the same order. Removing the extension and cancelling background tasks must not swap places.

I also need to look at where these members are defined. I should make sure each new name really is the same member with the old meaning. In particular, piece must be the error marker, location the revision key used to remember state, and complete the external-source flag. A mistake there would not break the build, but it would change what the UI shows.

For tests, it should compile first. After that, a UI test should check each row's buttons. Move up should be disabled at index 0 and move down disabled at the last index. The toggle, approval and ordering should call the store with the expected codes. The fallback warning should appear only for recovered items, and the previous-version button only when previous is non-null. In the apply pane, the consent path should be required only when the program has changed since an approved install. The error branch should render instead of the preview when piece is set.